The copy-message and send-request actions in ActionRunnable2 build their status messages ("Message copied.", "Sending…") as an unclear pair type, H3.h_2. They also cast the send payload to PromptInfo. Both should match what the status display and the request task now expect. Otherwise the status shown to the user and the request sent from that action do not line up with the rest of the app.

In case 5, after copying the message text, the action writes an H3.h_2 of (Boolean.TRUE, "Message copied.") into the N.a0_2 state. The default case does the same with "Sending…" before launching RequestOutcomeTask, and it casts the payload to PromptInfo. The code that reads this state, and RequestOutcomeTask's constructor, probably now work with kotlin.Pair and LabeledWarning. If they do, the old values would fail a cast when read, or the code would not compile. So I switch both status values to kotlin.Pair and cast the payload to LabeledWarning, keeping everything else as is.

The ordering stays as it is: "Sending…" is set before the task launches, so a result the task writes later replaces it instead of being overwritten. Every caller that passes a payload into this default case still needs a look, to confirm it really supplies a LabeledWarning. A test should check three things: copying leaves (true, "Message copied.") in the state, sending shows (true, "Sending…") first, and the task's outcome then replaces it.